The change-password settings dialog has no coroutine scope of its own, so any asynchronous work it starts, such as submitting a new password, cannot be launched and cleaned up in a way that matches the dialog's lifecycle. The screen needs one, held by the fragment.

ChangePasswordFragment extends SettingsDialog, holds a nullable ChangePasswordBinding that onDestroyView handles, and gets its ResetPasswordViewModel through viewModels(). It has nowhere fragment-owned to launch background work. The project has a helper, app.util.FragmentScopes, whose create() probably builds a coroutine scope for fragments. Using it here instead of writing a scope by hand keeps this screen in line with how the helper is meant to be used elsewhere. I'll add a `scope` property initialised from FragmentScopes.create(), alongside the import.

I still need to check whether FragmentScopes returns something that is cancelled automatically. If it does not, onDestroyView or onDestroy has to cancel it. Otherwise a password request that finishes after the dialog closes could touch a binding that is already null. Callers that launch work will come later. A test should confirm that work started in the scope stops once the view is destroyed and does not touch the binding afterwards.